The family exit-notice and apply screens lose their type and family ID when Android recreates the fragment, for example after a rotation or when the process is restored. They then crash or show nothing. Both fragments should get their inputs back after recreation.

Right now FamilyExitFragment only has a constructor that takes type and familyId and stores them straight into fields. When the system restores a fragment it calls the no-argument constructor by reflection. There is none here, so restoring probably fails with an instantiation error. Even with one, the fields would come back null, because nothing saved them. The usual fix is to keep the values in the arguments Bundle, which the framework saves and gives back. So I'm adding an empty public constructor. The two-argument one now builds a Bundle with "type" and "family_id" and calls setArguments.

In onCreateContent I read both values back from getArguments() before setContentView, so later setup sees them. ApplyFragment has the same pattern and gets the same treatment. A static newInstance factory would be cleaner, but keeping the old constructor signature means callers don't change. Other fragments built this way still need a look. getArguments() is null if someone uses the empty constructor directly. A test should recreate each fragment and check that type and familyId survive.